RandomAccessCursorJoiner implements Cursor, but it is missing methods that newer versions of the Cursor interface declare: column type lookup, reading back the notification URI, and setting extras. It should support all of them by delegating to whichever underlying cursor is current, so the class compiles against the newer API.

RandomAccessCursorJoiner is a thin facade. Almost every Cursor method it has, such as getExtras and setNotificationUri, just forwards to mCurrentCursor. The class implements Cursor directly, so every method the interface gains must be written here as well. The interface now declares getType(int), getNotificationUri() and setExtras(Bundle), and without them the class is incomplete. The natural fix is to follow the existing pattern and forward each call to mCurrentCursor. That means getType reports the type of the column in the sub-cursor the joiner currently points at. getNotificationUri returns what that cursor holds. That matches setNotificationUri, which also forwards to the current cursor only.

I could instead fan setExtras and setNotificationUri out to every joined cursor. But the existing setter touches only the current one, so I keep the two consistent. Because state set this way lives on one sub-cursor, getNotificationUri or getExtras may give different results after the position moves to a row from another cursor. This is worth a look later, but it does not block this work. Another copy of this class elsewhere in the project needs the same two methods, getNotificationUri and setExtras. A test should check that getType, getNotificationUri and setExtras reach the cursor backing the current position.